In the official album screen, the activity's list, adapter and loading task are named as if they held photos, yet each entry is a GroupRoomVO album read from "albumList". The misleading names make the paging and refresh code harder to follow. Rename them so the code says what it holds.

Right now OfficalPhoneActivity keeps a `photos` list, a `photoAdapter` and a `photoTask`, and `loadPhotos(int)` fills them. What actually goes in is the "albumList" from GroupAlbumTask, which GroupRoomAdapter then shows. The handler builds the adapter on the first non-empty result and later just calls notifyDataSetChanged. The loaders, the refresh runnable and the receiver all reach into these package-private fields by name. The behaviour is fine. Only the names are wrong.

I will rename them to `albums`, `albumAdapter`, `albumTask` and `loadAlbums`, and I will update every place that touches them in one pass: PhoneHandler2, PhoneAlbumLoader, PhoneMoreAlbumLoader, PhoneRefreshRunnable2, PhoneRefreshReceiver2, and the comments that mention loadPhotos or photoAdapter. If I miss a reference, the build will fail rather than hide it. I will leave `addPhotoIcon` and the "newPhoto" action alone, because they are about uploading photos. Logic must not change. A test should check that the first load creates the adapter once, that later pages only notify it, and that refresh with flag 1 clears the list before reloading.